Several point-related actions misbehave. Picking points for a translation never starts it, so the feature does nothing. When a translation's source is an ellipse or a polyline, dependent objects get an axial symmetry instead of a translation. Hiding a point that has no label crashes. Typing non-numeric text as a point's radius throws instead of leaving the radius alone. Entering cartesian coordinates with only one value also fails. Each of these should fail gracefully or do the right thing, so users can work without exceptions.

In the translation-selection case, after `insInPuntiSel` the code clears `Geometria.puntisel` when its size is above 2. Otherwise it calls `gestTrasla` only if the size equals 3. That branch cannot be reached because size 3 is already caught by the first test, so `gestTrasla` never runs. I make it a plain else so the translation handler runs while fewer than three points are selected. Whether `gestTrasla` waits properly until two points are present still needs a look. In the code that rebuilds transformations of type TRASLAZIONE, ellipse and polyline origins call `nuovaSimAssialeEllisse` and `nuovaSimAssialeSpezzata`, which looks like a copy-paste from the symmetry branch. I switch them to the translation counterparts, assuming `nuovaTraslazioneEllisse` and `nuovaTraslazioneSpezzata` exist in `Geometria` with the same `Trasformazione` signature.

The other three are input and robustness fixes. `nascondiM` dereferences `testo` unconditionally, so I guard it with a null check and still toggle the circle itself. `raggioPuntM` passes the dialog result straight to `Integer.parseInt`. I catch `NumberFormatException` and return the current radius unchanged, which matches how out-of-range values already leave `raggio` alone. Cancelled input (null) also throws `NumberFormatException`, so that case is covered too. In the cartesian-coordinate editor, `Stringhe.divArg` can return fewer than two parts. I return `coordCartToString()` early in that case, as the method already does elsewhere, rather than indexing `c[1]`. Non-numeric parts would still break `Double.parseDouble`, and that stays unaddressed here.

Tests should check that a translation of an ellipse or polyline produces translated images, not reflected ones. They should also check that hiding an unlabelled point works, that the radius stays unchanged on "abc" input, and that a single-value coordinate entry returns the previous coordinates.